The coupon list's "claim all" button and countdown rows still depend on the old throttled-click helper and the old countdown manager, while the rest of the app is moving to one shared version of each. The coupon list should use those, still ignoring repeat taps within one second.

Right now the adapter imports util.setThrottledClickListener and countdown.CountdownManager. Other screens are moving to a single throttleClick extension in app.util2 and a CountdownManager in app.countdown. If the adapter stays on the old packages, it keeps the old helpers alive, so I point both imports at the new ones. The claim-all button keeps its 1000 ms window. The new listener takes the first click, then ignores any click that comes less than the threshold after the last accepted one. That fits the existing comment: a double tap must not claim all coupons twice.

The new throttleClick expects a (View) -> Unit. I need to check that ClaimAllClickListener can be passed that way. If it only implements View.OnClickListener, it won't convert, and I'd have to wrap it. I also need to check any CountdownManager calls in this adapter, since the new manager uses register and unregister. A test should confirm that two taps inside 1000 ms claim once, and that a tap after the window claims again.